The click listener in the diff services screen copies its fields into local variables that shadow the fields before dispatching. This adds noise and makes it unclear which value is in use. The onClick handler should read the fields directly, with click behaviour unchanged.

Right now onClick in DiffServicesClickListener copies `this.selector` and `this.activity` into locals with the same names. It then switches on the local selector and passes the local activity to one of `onDiffTypeClick`, `onMiniProgramClick`, `onExpTimeClick` or `onMountPointClick`. The shadowing gains nothing and makes it harder to tell whether the field or the copy is meant. I'll drop both locals, switch on the field `selector`, and pass `this.activity` in each branch.

Behaviour has to stay the same. The cases for 0, 1 and 2 map to the same three handlers, and the default, which covers every other value, still goes to `onMountPointClick`. One difference is that the fields are now read at dispatch time rather than copied at entry. Nothing in onClick writes to them, so that should not matter. A test should check that each selector value, plus one value outside 0–2, calls the matching static handler with the activity and view.